The info list screens and banner adapters each hard-code their own numbers. The list page size is written as 10 in several places in InfoListFragment and InfoListBannerFragment. The banner request asks for 5 items, and auto-play delays of 4000 ms are repeated across many banner adapters. Changing the page size or the slide timing today means hunting down every literal, and missing one breaks things quietly. For example, load more can be disabled while full pages are still arriving. These values should be defined once and shared, so the app stays consistent when they are tuned.

In InfoListFragment the literal 10 does two jobs. It is the count passed to presenter.requestRefresh on pull-to-refresh and on first visibility, and the count passed to presenter.requestMore when loading more. It is also the threshold in setEnableLoadMore: the cached list uses infos.size() >= 10 and a fresh response uses list.size() >= 10. Load more stays on only when a full page comes back. That only works while the requested size and the threshold agree. Because each one is typed out separately, editing one and not the others would either keep load more on after a short last page or turn it off too early.

I'll move these into the shared config class, BaseConfig, as named constants. LIST_COUNT covers the list page size, BANNER_LIST_COUNT covers the 5 banner items in InfoListBannerFragment, and BANNER_INTERVAL covers the 4000 ms delay. I could use a private constant per fragment, but the same numbers appear in InfoListBannerFragment and in about half a dozen banner adapters (InfoBannerAdapter, InfoBannerBusinessAdapter, CityBannerAdapter, LifeBannerAdapter, CityResourceBannerAdapter). One place is the point. I'm keeping the values as they are, 10, 5 and 4000, so behaviour doesn't change. The constants have to be usable from both Java and Kotlin as plain ints. That matters because setDelayTime and setDelayedTime on the banner views take an int, and requestRefresh takes the count as an int. BaseConfig probably needs them as static finals, or as const vals if it is Kotlin.

The other literal in requestMore, the 2, is a different parameter, not a page size, so I leave it alone. The comparisons stay >=, so a page of exactly LIST_COUNT items still enables load more and anything shorter disables it. The comments that mention "10" and "4000 ms" will now describe the current default rather than the source of truth. I'd rather leave them alone in this pass than risk rewording them wrong, though they'll go stale if the value changes.

A useful test sets up the fragment's refresh callback with a list of exactly LIST_COUNT items and checks that load more is enabled. With LIST_COUNT - 1 items it should be disabled. The test should also check that requestRefresh and requestMore receive LIST_COUNT. That pins the invariant that the requested size and the threshold are the same value.